The humor chart setup code no longer builds against the charting library the project now links to. That library exposes the data set, data, axis, legend, description and chart configuration members under different, short names, so every call to the familiar setters fails to resolve. The day line chart, the bar chart and the humor-type pie chart all need to compile again and look and behave exactly as they do now: same colours, axis ranges, granularity, label counts, markers, legend layout, percent values and fonts. This blocks the app from building at all.

Right now the class builds its three charts by calling descriptive setters. createLineDataSet turns on circles without holes, gives each point its own colour from toColors, sets a 1.0 line width, fills below the line and shows only the vertical highlight indicator. createBarDataSet colours bars from toColors. The bar and line setups clear the chart, set value text size 9, switch values off at data level, enable highlighting, pin the left axis to 0–5 with granularity 1 and hidden labels, disable the right axis, put the x axis at the bottom, and hide legend and description. setupPieChart sets slice colours, a horizontal bottom-centred legend at text size 12, a PercentFormatter, the Raleway SemiBold typeface, value size 13 and white values.

None of that resolves any more, because the library version in use names these members differently: setDrawCircles is T0, setCircleColors is R0, setColors is D0, setDrawValues on a data set is a, on ChartData it is t, notifyDataChanged is s, clear is g, setVisibleYRange is S, and on axes setAxisMinimum and setAxisMaximum are F and E, setGranularity is J, setLabelCount is L, setPosition is S, setValueFormatter is O. Why the library uses names this terse is unclear, but they are the members I have to call.

I am mapping each call one to one with identical arguments and keeping the call order. I considered wrapping the library behind small helpers with readable names, but this file is the only place I am fixing now, the calls are flat configuration, and a wrapper would add a layer that has to track the same names anyway. Keeping the calls in place also keeps the existing comments about toColors ordering and IndexedAxisFormatter next to what they describe.

The risky part is that the short names collide across types. g means clear on a chart but setEnabled on the right axis, legend and description; h is setTextColor on an axis while i is setTextSize on the legend; a on a data set and t on ChartData both mean drawing values, and order matters because the data-level t(false) runs after the data set's a(true) and turns values off. D0 and R0 take the colour array plus a context, so I must pick that overload. Several members keep their names and stay as they are: setColor, setFillDrawable, setGridColor, setTouchEnabled, setPinchZoom, setDrawGridBackground, setMarker, setData, setDrawEntryLabels, the legend's setTextColor, getData and invalidate. I will check each remaining name against the library rather than assume it changed.

Other code probably needs the same treatment: ChartMarkerView, IndexedAxisFormatter and whatever supplies labelFormatter likely override or call library members whose names also differ, and any other chart setup in the project should get a look. I am not touching behaviour I happen to notice, such as the typeface being loaded from assets on every pie setup.

A test should pin down the resulting configuration rather than the names: after setting up the bar chart, the left axis minimum is 0 and maximum 5, granularity is 1, the right axis, legend and description are disabled, the x axis minimum is 0, maximum and label count equal labels.length, and data values are not drawn. For the day chart, the x axis label count is 10. For the pie chart, the value text size is 13, value colour is -1, the legend is horizontal, bottom-aligned and centred, and entry labels are off. An instrumented or Robolectric test reading these back through the library's getters would catch any name mapped to the wrong setter.